Fetching the scene list in SceneDataManager wraps every callback from the scene SDK in extra main-thread dispatch code, even though the SDK already delivers its results on the main thread. The aim is to remove that dead weight, along with other unused accessors and needless defensive branches across the scene module. Behaviour must stay the same: callers still get the cached manual and smart scenes, or the error code and message.

Today requestSceneList asks TuyaHomeSdk's scene manager for the home's scene list. In both onSuccess and onError it hands a Runnable to a private runOnMain helper. That helper runs the Runnable at once when the current Looper is the main Looper and otherwise posts it through a new Handler. The SDK answers on the main thread, so the post branch never runs, and each callback pays for an anonymous Runnable plus a Looper check. The Javadoc already promises main-thread delivery, so I only need to restate it as the SDK's guarantee. I am not adding a Handler myself.

I will call setSceneList and then listener.onDataLoaded with getManualScenes() and getSmartScenes() directly, and pass errorCode and errorMessage straight to onDataLoadFailed. Once nothing captures the parameters, the final modifiers can go. Removing runOnMain frees the Handler and Looper imports.

One thing to recheck is that no other caller reaches this path off the main thread. If the SDK ever called back on a worker thread, listeners that touch views would break. The order matters too: the cache must be replaced before onDataLoaded reads it.

A test should check that a successful fetch fills the cache and then reports the manual and smart split. It should also check that an error passes through both strings unchanged, and that neither callback posts work asynchronously.